This scheduled content-change executor loses or corrupts pending change events when content is added or removed from other threads while a scheduled run is in progress. Both event lists are plain lists shared between the callers and the scheduler thread, and the "currently executing" flag is read and written across threads without coordination. Every add or remove notification should be queued exactly once and eventually handled, with no lost events, no concurrent-modification failures, and no duplicate scheduler start, whatever the timing of callers against the scheduled run.

Right now contentAdded and contentRemoved run on whatever thread fires the notification. They lazily call start() when service is null and then, probably depending on isExecuting, put the event into queue or into tempQueue. The scheduled Runnable checks isEnabled(), hasPendingChanges() and isExecuting(), sets isExecuting, runs preExecute/execute, and at the end removes processed events from queue and folds tempQueue back into queue. None of this is coordinated. isExecuting is a plain field, so the scheduler's write may never be seen by caller threads. A caller can also decide "not executing, use queue" just before the flag flips, and then append to queue while the run is reading it. The merge of tempQueue can also run while a caller appends to it. Both are ArrayLists, so this can drop events or throw. Two callers racing on service == null could also both call start().

I want the routing decision and the insertion to be atomic with respect to the flag flip and the tempQueue merge, so I use the instance monitor. The add and remove entry points become synchronized, which also covers the lazy start. The flag is set inside a block on ScheduledContentChangeExecutor.this, so a caller already mid-insert into queue finishes before the run begins, and any later caller sees the new value. The merge of tempQueue into queue happens under the same lock, and hasPendingChanges is synchronized so its reads of both lists are consistent. The flag also becomes volatile, because isExecuting() is still read outside the lock. Switching to concurrent collections alone would not help: it guards single operations, but not the choice of which list to use against the flag changing.

A test should have many threads firing add and remove notifications while runs are active. It should check that every event is handled exactly once, that nothing throws, and that the service starts only once.